The Drive notes sync component cannot be built with the notes table store the app now wires in: constructing it fails right away because it expects the table's change stream to be of a different, unclearly named type. Screens and workers need to observe note changes through it, and Java code (the provider, the workers and the dependency component) needs to reach its database and its delete, query and update operations easily. Sending notes to the wearable should also work when no account is given, rather than being rejected.

Right now `DriveNotesSync` casts `database.changes` to `ca.t_2`, whose purpose is unclear, and its own comment admits the cast throws ClassCastException at construction for any other type. `TableStore` exposes `changes` as a `SharedFlow<Unit>` fed by a content observer, so building the sync through the singleton component would throw at construction. I don't want a cast at all: `TableStore` already declares the type I need, so I expose it directly as a `SharedFlow<Unit>` under the name `notes`. Every reader of the old `changes` property probably needs renaming; I still have to look for them. Collectors should treat each emission only as "reload", since the flow drops older values and close changes can merge into one.

The Java callers want the table operations in a static form that takes the repository, so I add a companion with `@JvmStatic` `delete`, `query` and `update` that simply forward to the instance methods with the same arguments, and mark `database` as `@JvmField` so Java reads the field instead of going through a getter. I keep the instance methods as they are; the static ones only delegate.

`sendNotesToWear` becomes `Account?`. The wear-connected check still comes first and returns before any database query. I still need to check how the rest of the body uses the account once it may be null. Tests should pin down: construction with a real `TableStore` doesn't throw, `notes` emits after a change to the table, the static helpers pass their arguments through and return the instance results, and a null account with no wearable connected returns without querying.